The Google sign-in callback that stores tokens and clears them on sign-out still writes through the old `PreferencesManager` singleton from the `utils` package. The rest of the cast app's Google auth code is moving off that older shared layer. This callback should save the same keys with the same values, so sign-in and sign-out keep working with the current preferences storage.

`AuthCallback.invoke` has two jobs. With which 0, it casts the result to `GGToken` and stores `access_token` under "google_access_token". It also stores `expires_in` times 1000 plus `SystemClock.elapsedRealtime()` under "google_token_expired". Any other which clears "google_server_auth_code" and "google_access_token" to empty strings and sets the expiry to 0L. The view models' `onSignedIn` reads exactly those values as signed out and expired. The problem is that this code reaches storage through `PreferencesManager.instance`, with `!!` in one branch and `?.` in the other. The photos and drive view models are switching to a `preferences()` accessor with `save` and `get`. Leaving this callback on the old singleton would split the writers from the readers.

I'll swap every write to `preferences().save` and drop the `utils.PreferencesManager` import. Key names and stored values stay identical. One behavioural difference: the sign-out branch used to skip its writes silently when the instance was null, and it no longer does. I still need to confirm how `preferences()` resolves in this package. A test should check that token, expiry and cleared values round-trip through `get` with the types the view models request, namely String and Long.